The live TV fragment still passes programme events around as the old delivery base class, while the live TV screens, the channel switch timer and the remote control now work with the shared interface model's event and content types. As a result, its listener overrides and calls no longer line up with the types its collaborators expect. It should take and hand on the same event type everywhere: selection, info, play, cast, previous/next, the pending event and the parental gate built from fragment arguments. Its null checks should use the same runtime helper as the rest of the code. Behaviour must not change.

Today the fragment types every programme it touches as DeliveryBase. That covers the pendingEvent field, the overrides onProgramSelected, onChannelEventChanged, onEventInfoRequested, onChannelPlay and onCastPlay, and playChannel, openExtendedInfo and playOrQueueEvent. It also covers the local variables in the previous/next wrap-around code and the event read from arguments in getParentalGate. Its defensive checks go through AppUtils.checkNotNullValue and AppUtils.checkNotNull. The neighbouring code has moved on. LiveTvFragment's overrides take Event, ActionRunnable's channel-switch constructor takes an Event, and RemoteControlFragment tests instanceof Event and uses Content. ActionRunnable and RemoteControlFragment also call Intrinsics for their null checks. So this file is now the one holding the old type at the boundaries it shares with them.

Because several of these methods are overrides, their parameter types have to match the listener interfaces. Those interfaces probably move to Event at the same time, so I need to check each one. I also need to confirm that the calls I forward into still accept the new type: ChannelEventMessage's constructor, the player's onEventSelected, playerController.setEvent, the ParentalGate constructor and eventLoader.getEvent's return type. I could keep DeliveryBase here and cast at each edge. I am not doing that, because it would scatter conversions through the file and leave it as the only holdout. A straight type swap keeps every code path exactly as it is.

For the null checks I am switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, the same calls ActionRunnable and RemoteControlFragment now use. The label strings stay as they are, "getParentalControl()" and "viewLifecycleOwnerLiveData", so any failure still names the same expression. I am adding explicit imports for Event, Intrinsics and ParentalControl from the domain parental package. I am also importing the other interface types the file refers to, which probably includes ChannelService, ImageLocator and NavigationEvent, so the names resolve against the shared packages.

The edge case I care most about is getParentalGate. On API 33 and above it casts whatever BundleCompatHelper.getLiveTvEvent returns. Below 33 it reads "LIVE_TV_EVENT" as a plain Serializable and keeps it only if it passes an instanceof check, which will now test for Event. If anything still writes a DeliveryBase under that key, older devices would quietly build the gate with null, while newer ones would fail the cast. So I need to look at every writer of that argument and at the class the helper asks for. The comment there should read Event as well.

The previous/next paths wrap the index in opposite directions. Previous falls back to the last channel when the position goes below zero. Next goes to index zero when the position equals the list size. Neither bound changes; only the type of the event fetched from the loader does. updateChannelList starts its noEvent variable as null, and that still means "no event" under the new type.

A test should do four things. First, drive onChannelPlay and the previous/next wrap-around and assert that playChannel receives the loader's Event for the right channel. Second, build the fragment with a serialized Event in the arguments on both sides of API 33 and assert that the parental gate holds that event. Third, check that a non-Event value below 33 still yields a gate with no event. Fourth, check that playOrQueueEvent either hands the event to the player controller or leaves it pending, as it does today.